Tapping the notification permission item should hand the request to the presenter's view target instead of the presenter's navigator. The SDK 26 split, the null check and the analytics event should stay as they are. This is needed because the binding should not depend on the navigator directly.

Right now the click handler in NotificationPermissionBinding checks that notificationSettingsPresenter is not null. It reads the SDK version from settingsAnalytics. At 26 or higher it calls navigator.openAppSettings, and otherwise it calls navigator.openLegacyAppSettings. Both calls pass "android.settings.APP_NOTIFICATION_SETTINGS". Afterwards it tracks "Notifications"/"PermissionSettings" whichever branch ran. The binding reaching into the navigator is the coupling I want to remove. The view target is probably the right owner of what the user sees. I still need to check what target's methods actually do with an intent action string.

I will keep the branch shape and the same action string. The >= 26 branch calls target.showInfo and the older branch calls target.showSuccess. The null guard and the trackEvent call stay as they are. I should check other places that use the navigator's settings methods, and whether the presenter still needs its navigator field. A test should pin down three things: SDK 26 goes to showInfo, SDK 25 goes to showSuccess, and both carry the same action string. It should also check that the analytics event fires exactly once in each case, and that nothing happens when the presenter is null.